The banner repository for the universal platform no longer fits the data and model layer it sits on. The API responses, user, settings and currency models now expose plain properties and an isSuccess() call instead of getters. The banner request is keyed by web page. The mapper and several packages have moved. Lobby code that loads a web page's banners gets back an untyped result and has to guess what it holds. The repository should build against the current layer, keep its filtering and ordering behaviour, and give callers typed, grouped banners for a web page.

Today the repository fetches partner banners through a PartnerBannerRequest built with partnerId, and it caches them only on a fully successful response. It filters each banner with isBannerVisible on login state, language, user category, currency and a non-video action type. It then groups banners by the lobby's banner groups, sorting them by block position with GroupIdComparator. Most of what it touches is reached through Java-style getters: getClientLoginState(), getCurrencies(), getBannerGroupsBlockId(), getReferer(), getCategoryId(). Success is read as an isSuccess property. Mapping goes through a BannerMapper object that takes the brand name. The class implements BannerRepositoryListener, and the observable variant converts a list with a toFlow helper from an observables package.

The underlying models have since changed shape. Fields are plain properties, success is a function call, UserSharedObservable lives under app.user, BannerActionType under bannertypes, and the mapper is now an extension, toBannerItem, in app.mapper. The request's key is webPageId. Callers such as LobbyWebPageLoader now want a typed List<BannerWrapper> from getBanners, not the untyped loadForWebPage result. LobbyRepositoryImpl2 and LobbyBannersRepositoryImpl depend on a PlatBannerRepository interface with getBanners and getBannersObservable. So the fix is mostly mechanical: implement that interface and move every access to the property or function form.

I keep the logic as it is and change only how it reaches the models. The value passed in is already treated as a web page id, since getBanners looks the lobby up with findLobbyByWebPageId(partnerId). Putting it into the request's webPageId field therefore matches what callers pass. For the observable, I use flowOf(getBanners(partnerId)) rather than a new flow builder, because the existing comment promises that banners load when the method is called, not when the flow is collected. A lazy flow block would quietly change that. For mapping, toBannerItem now needs an image base, so I pass _brandSettings.getCdnUrl() in place of the brand name. Building image URLs from the CDN is probably what the new mapper expects, but it still needs a look against its signature. The wrapper's field is now banners, not items.

There are edge cases to keep. The brand-settings currency list can now hold null entries, so the fallback maps with it?.name under mapNotNull. If both the cached or fetched currencies and brand settings yield nothing, a guest still sees only unrestricted banners. A logged-in user whose currencyShortName is null matches only banners with no currency list. Failed or unsuccessful responses still return an empty list without caching. The lobby refresh still calls isSuccess() before initializing LobbyCache. In the comparator, both keys stay present because the filter checks blockIdToIndex first. Duplicated block ids still resolve to their last position.

Other code has to move with this. LobbyWebPageLoader switches to getBanners and a typed return. LobbyBannersRepositoryImpl and LobbyRepositoryImpl2 take the interface. LobbyProductRepository picks up the isSuccess() call and the app.api2.LobbyApi import. Dependency wiring that still binds BannerRepositoryListener probably needs updating, and that still needs a check.

Tests should pin down several behaviours. Guests and logged-in users see the right login-state banners. Language and currency matching ignores case. Video banners are excluded. Banners order by block position in the group, and same-block banners keep their API order. Groups with no matching banners are dropped. A failed response is not cached, so a later call refetches. getBannersObservable emits exactly one list, fetched at call time. Mapped items receive the CDN URL and the referer.